Tapping a service code in the ticket service list and tapping one on the pay result screen should both open the QR display of that code, with the same extras. Today each screen builds the encode intent separately, so a change to one can silently miss the other. The two screens should share one way of opening the code's QR.

Right now TicketServiceActivity.onItemClick casts the tapped item to ServiceCode and builds an Intent for MyEncodeActivity itself. It sets the ZXing ENCODE action, the clear-when-task-reset flag, ENCODE_TYPE, ENCODE_DATA from getCode(), the Gson JSON of the code under "code", and QR_CODE as ENCODE_FORMAT. PayResultActivity builds essentially the same intent in its own onItemClick. I'm lifting that body into a public static method on PayResultActivity that takes an Activity and a ServiceCode and calls activity.startActivity. Both onItemClick handlers then become one-line calls to it. With the intent code gone, TicketServiceActivity no longer needs the Intent, Gson or BarcodeFormat imports.

A plain instance method wouldn't work, because TicketServiceActivity has no PayResultActivity instance, so the helper is static. It takes an Activity rather than using this, and that is the only real behavioural point. The item still comes from parent.getAdapter().getItem(position). For ServiceCodeAdapter, getItem now lives in PagingAdapter and still returns list.get(position). A check should confirm that tapping a row on either screen opens MyEncodeActivity with the same four extras and the same action.